The posing mode in the control-point overlay is spelled two ways. The method that enters it is `startPosting()`, while the one that leaves it is `endPosing()`. The flag, comments and docs also say "posting", but the fragment and the native layer call the mode "posing". In the same fragment, the stroked-image helpers say "Width" where they mean "with". These typos make the code hard to search and read. I want one consistent, correct spelling throughout, with `startPosing()` as the entry point callers use. Touch handling and drawing must behave exactly as before.

Right now `DragPointView` tracks two modes, dragging and a second one. Its flag is `mIsPosting`, it is entered through `startPosting()`, and it is left through `endPosing()`. Both `onDraw` and `onTouchEvent` check `mIsDragging || mIsPosting`. Outside both modes nothing is drawn, and touches return false so they reach the views underneath. On `ACTION_POINTER_UP` in this mode, the released position is written into `mPoints`. In dragging mode, `nEndDrag` is called instead. The fragment's own method is `startPosing`, and it calls `DouNiJni.startPosing`, so "posing" is clearly the intended word. "Posting" is just a misspelling that spread from the start method into the field and comments. The mismatched pair `startPosting`/`endPosing` is the clearest symptom.

I'll rename the flag to `mIsPosing` and the public method to `startPosing()`, and fix every comment and the class doc to say "posing". I'm choosing "posing" over renaming `endPosing` to "posting" because the fragment and JNI side already use "posing". Making the view match them is the smaller and more correct change. Since `startPosing()` is public, I have to update every caller. The fragment's `startPosing` calls `pointCtrlView.startPosting()`, and that call must change in the same step. I'll also search the rest of the project for any other reference to the old name. While I'm in the fragment, I'll fix the similar typo `picWidthStroke`/`getPicWidthStroke`/`genPicWidthStroke` to "WithStroke". These are private, so renaming them is local and behaviour-neutral. The caching by template name and the ordering before the worker thread stay as they are.

Two small cleanups belong in the same touch handler. The release branch reads `mPointerMap.get(id, -1)` and compares against `-1`. I'd rather give that sentinel a name, `INVALID_INDEX`, and make sure it is declared in this class with the value -1. That keeps the lookup semantics identical: point indices are non-negative, so -1 can never collide with a real grab. The same branch also casts `mPoints.get(index).position` to `PointF` before calling `set`. The move branch already calls `position.set(pos[0], pos[1])` on `mPointsCopy` entries without a cast, so the field type probably supports `set` directly. I still need to confirm that `position` on `DNPoint` is declared as a `PointF` so dropping the cast compiles and changes nothing.

One edge to keep in mind is that `nativeUpdatePoint` is still sent on every move in both modes, as the comment says. Only the start and end of the drag differ. In posing mode, `nStartDrag` is skipped on grab, and on release the point goes to `mPoints` instead of `nEndDrag`. None of that should move. The rename must not flip any condition, such as the `!mIsPosing` checks on grab and release, or the early return when neither mode is on.

A test should pin down the observable behaviour rather than names. With neither mode on, `onTouchEvent` returns false and nothing is drawn. After `startPosing()`, a touch within the grab radius of a point, followed by a release, updates that entry in `mPoints` to the release position, and no drag start or end reaches the native side. A pointer that grabbed nothing is ignored on release. `endPosing()` returns the view to the inactive state and invalidates it. Calling `startPosing()` twice leaves a single active state.